The composer preview builds its rounded image options through AlphaMath, a grab-bag helper class whose method names say nothing about what they do. Image-request construction should come from the image options type itself, so that callers read clearly and AlphaMath's unrelated duties can be separated out.

ComposerPreviewComponent resolves the image corner radius with ViewHelpers.resolveIndexedLong, then hands AnimationFinisher.buildRounded a fresh request builder obtained from AlphaMath.newImageRequestBuilder(). AlphaMath mixes many unrelated jobs: wrapping results, converting sizes, default integers, failure handling, width reads. That makes its call sites hard to read. The builder factory belongs with ImageOptions2. SavedReplyListItemComponent gets the same treatment, and its result is typed ImageRequestBuilder2, so the factory probably returns that builder type.

For this file the change is a single-call swap: ImageOptions2.newBuilder() in place of AlphaMath.newImageRequestBuilder(). The radius calculation, the buildRounded call and the IconBuilder3 setup stay as they are. The new factory must return the same kind of unconfigured builder the old one did. If it does not, rounding or default settings could drift. A test should confirm that the preview image still comes out rounded at the resolved radius. The remaining callers of the old AlphaMath method in other files still need a check.